When the inline DANFE export fails because there is no print model for the note's electronic type, the note is still recorded as printed. A failed export should leave the note's printed status unchanged. Otherwise the note looks printed when nothing was produced.

Right now `exibirPDFInline` checks `podeImprimir()` and then calls `marcaQueFoiImpresso()` at once. Only after that does it load the note and switch on `getTipoNotaEletronica()`. ESTADO and NFC_E pick the DANFE model and PREFEITURA picks the service models. Any other type throws `InvalidParameterException`, and by then the note is already marked. A type of null probably fails too, since switching on a null enum throws a NullPointerException before any case runs, and the mark has already happened in that case as well.

The simplest fix is to move `marcaQueFoiImpresso()` to after the switch, so it runs only once a model has been chosen. It still runs before `desanexa(doc)` and the report generation. I'll update both comments so they stop saying marking happens before the type check. Whether a failure later on, in producing the report itself, should also leave the note unmarked is a separate question that still needs a look.

The test should emit a note, set its `tipoNotaEletronica` to null and reset `imprimiuDanfe` to false. It then calls `exibirPDFInline` through the page bean, expects a RuntimeException, and asserts that `imprimiuDanfe` is not true afterwards.